The identification results list no longer fits the rest of the results screen. The screen now shares one step model, but the step adapter still expects an older step type with differently named fields and helpers. Other parts of the screen also want to read and replace the adapter's steps, and to mark whether results are still coming, under names that match how the screen describes them. I want the adapter to work with the shared step model and to offer that view of its state, while rows keep looking and animating exactly as they do today.

Right now the adapter imports `steps.ResultStep` and reads the row icon from `iconResId`. It colours titles through `compat.ColorUtils.getColor` and pulls `Strings` from `util`. The results observer and the fragment are moving to `app.results.model.ResultStep`. In that model the icon field is called `icon`, so the adapter has to switch to the same class and read `icon` in `fadeInImage`. For title colours I'll use `ContextCompat.getColor` with the same two colour ids. The recolouring rule stays as it is: SUCCESS and ERROR set a colour, and every other state keeps the current text colour. `Strings` now comes from `views`.

Callers need two things from the adapter. First, the observer now calls `setProcessing(false)` where it used to clear a `loading` flag. The adapter already holds the inverse of that idea in `clearMemoryEnabled`, since the pulsators may free memory only once results stop arriving. A second boolean could drift out of sync with it, so the processing accessors simply negate `clearMemoryEnabled`. Second, the screen refers to the rows as "steps". The steps accessors just return or replace `items`, with no copy. So a caller that calls `setSteps` still has to call `notifyDataSetChanged`, as the observer already does after assigning `items`. Probably other places still use the old step types or the old helper names; I need to check them before removing anything. The fragment's switch to `DialogState` and `setStepState` belongs to the same move.

A test should check four things. After `setProcessing(false)`, `isProcessing` is false and `clearMemoryEnabled` is true, and `setProcessing(true)` flips both back. `getSteps` returns the very list instance that `items` holds. Binding a row whose state changes to SUCCESS or ERROR applies the matching colour, while any other new state leaves the title colour untouched. Finally, the icon fades in from the step's `icon`.